Ban, IP-ban, teleport and private-message commands misbehave when the typed player name or ban reason contains characters such as a dollar sign or backslash. The reason or name can come out mangled, or the command can fail with an error instead of sending the message. Typed text should appear in these messages exactly as written. Separately, IP bans record the wrong in-game name: the stored name is the staff member who issued the ban, not the banned player. It should be the banned player's name.

In the ban command class, the not-found message fills %player% with the raw argument, and the broadcast for both normal and IP bans fills %reason% with the joined reason text. Both use String.replaceAll. That method treats its first argument as a regex and its second as a replacement pattern, where $ refers to a group and \ escapes. A reason like "cost $5" or a name with a backslash can throw IndexOutOfBoundsException or IllegalArgumentException or lose characters. The same problem shows up in the teleport not-found message and the message command's cantmessage reply, which both put args text into %player% the same way.

The fix is plain String.replace, which matches and inserts text literally and still replaces every occurrence. So nothing is lost compared with replaceAll for fixed tokens like "%player%". Quoting the inserted text with Matcher.quoteReplacement would also work, but it keeps the regex machinery for no gain. The %player% substitution with p.getDisplayName() in the ban broadcasts still uses replaceAll and needs a separate look.

The IP-ban block writes Options.InGameName under BanConfig.BannedPlayersIP.users.<host> using p.getDisplayName(), which is the sender. The neighbouring keys are keyed by target's address, so the name should be target.getDisplayName(). Anything that reads that key to show who is IP-banned probably displays the banner today, and it will change once the name is correct.

Tests should check that a reason containing $1 and a backslash appears literally in the ban broadcast without an exception. The not-found and cantmessage replies should echo an argument containing $ unchanged. After an IP ban, InGameName should equal the target's display name.